Saving a bookmark from the main menu never shows the "BookMark saved" confirmation, though the '5' key does. Bookmark names taken from the book text also come out wrong: runs of whitespace are not collapsed and unused buffer space ends up in the name. Both should behave properly.

When a bookmark name is built from up to 100 characters of text, whitespace is meant to collapse to a single space. But the check looks at buf[cnt], the slot about to be written, not the last character written. That slot is probably still empty, so every whitespace character adds a space, and leading whitespace becomes a leading space. The String is then built from the whole buf, so every unused slot after cnt ends up in the name. I'll compare against buf[cnt - 1] and only when cnt > 0, which also drops leading spaces. I'll build the name from buf, 0, cnt.

In commandAction, menu entry 0 calls addBookmark(false) and then breaks. The code after the switch probably puts the reading canvas back, which hides the confirmation form at once. Returning right there leaves the form on screen, the same as with the '5' key. The other menu cases stay as they are.

Tests should check that the menu shows the "BookMark saved" form. They should also check that a saved name reads "percent, text" with whitespace collapsed and nothing extra at the end, that GoTo returns to the saved topPos, and that only the newest five bookmarks are kept.